The share service reads the attribution (inorganic-install) status and the login status as plain properties. Other files are changing so that `AttributionModule` and `AccountModule` expose these as function calls, `isEnabled()` and `isLoggedIn()`. Once that lands, the share service no longer compiles. It needs to read both values through the new calls, with the invited-code reporting and invalid-device checks behaving exactly as before.

Right now `ShareServiceImpl` reads `AttributionModule.isEnabled` in two places. The first is after sending the referrer event, where it assigns `inorganic`. The second is in `checkIsInvalidDevice`, where `inorganic` is combined with the emulator and virtual-APK checks to mark a device invalid. It also reads `AccountModule.isLoggedIn` to bail out of the invited-code report when the user isn't logged in, after the code has already been saved through `ShareLocalService.setBeInvitedCode`. Both module APIs are moving from properties to functions elsewhere in this change, probably so the value is computed on each call instead of looking like a stored field. The property-style reads here stop resolving.

The fix is to call `isEnabled()` and `isLoggedIn()` at the same spots. I won't cache the result or add wrappers in this class. Each read already happens exactly where the value is needed, so a direct call keeps the semantics: read once, at that moment. The negation on the login check and the ordering stay the same. The code is saved first, then the early return if logged out. Any other callers of these members across the project still need a look so the build passes. A test should pin down two things. A logged-out user gets the code stored but no request sent. And an inorganic install makes `checkIsInvalidDevice` report the device as invalid.